DivisionProgressActivity still overrides the old BaseActivity hook names, so it no longer fits the base class contract that ClinicProgressActivity is being moved to. It needs to use the current names: the view model class, the layout resource, the initialisation and ready callbacks, the request-result callback and the options menu field. The aim is that the division progress screen builds and behaves as it does now, with the same layout, the same view model, the swipe spinner clearing after each request, and the "update" toolbar item.

Today the activity declares presenterClass and a layoutId property, overrides initData, initViews and onRequestFinished, and stores the inflated toolbar menu in mainMenu. ClinicProgressActivity, which shares the same DivisionProgressViewModel, is moving to viewModelClass, a getLayoutResId() function, onInitialized, onReady, onResultCode and optionsMenu. So BaseActivity's members were probably renamed. Since these are all override declarations, leaving the old names would likely stop the build, or leave the hooks orphaned, rather than fail quietly.

I am keeping this a pure rename and mirroring the clinic screen exactly. The layout becomes an overridden function returning R.layout.division_progress_activity instead of a val, because that appears to be the shape the base class now expects. The bodies stay as they are. onInitialized and onReady are still empty, and onResultCode still sets binding.swipeRefreshLayout.isRefreshing to false on every result, whatever displayError or requestCode say. onCreateOptionsMenu still inflates toolbar_one_item_menu and titles menu_btn_one with the update string, but now stores the menu in optionsMenu. The radio listener, the extras and viewModel.isLoading are untouched. The view model's new skipLoading flag I leave alone here.

Any other subclass of BaseActivity still on the old names needs a look, including any code that reads mainMenu. A test should open the screen and check three things: the division progress layout inflates, the toolbar item reads "update", and the swipe spinner stops after a request completes, whether it succeeds or fails.